The shared-element transition helper is used under several different names for the same two actions: registering a view before opening the detail screen, and fetching that view when building launch options. The call sites should agree on one pair of names, and a registered view should be used up once it is fetched.

Right now the image click in UserViewHolder2 calls putView. Other click handlers call register or addTransition for the same step. The launch code reads the pair back through getPair or pairFor. These probably grew as aliases or near-duplicates on SharedElementTransition, and the helper itself still needs a look. I am settling on addSharedElement for registering and pop for retrieving, rather than keeping getPair as the canonical read. The name pop says the entry is taken out when it is read.

That matters for the null path in openCollectDetail. With no registered pair, options stay null and the activity starts plainly, though the URL extra is still added. CollectViewHolder2 likewise relies on name clicks finding no image pair. If a read left the entry in place, a later unrelated open could probably reuse a stale view. Every caller across the other holders, CollectItemView and UserInteractor has to move to the same two names.

A test should check three things:
- Registering and then popping returns the pair once.
- A second pop returns null.
- Popping an unregistered name returns null.